The login screen looks up its layout, views and toast strings by raw integer resource IDs. These numbers are assigned at build time and shift whenever resources are added, removed or reordered. When they shift, the screen can inflate the wrong layout, act on the wrong view, crash with a cast or null error, or show the wrong message. The screen should refer to its resources by their symbolic names. It must behave exactly as it does now: WeChat binding mode, the agreement links, the login checks, sending the code, and pre-filling the phone field. Other screens are getting the same treatment.

Right now the login activity works almost entirely through literal numbers. `onCreate` inflates layout 2131492938 and takes the phone and code inputs, the send-code button, the login button, the tips text, the WeChat icon and the agreement row by ID. `updateAgreementView` hides or shows the agreement row, the quick-login row and the WeChat icon depending on whether `loginType` is "wx". It also wires the privacy and user-agreement text views. `onClick` switches on `view.getId()` against the same literals, and the validation toasts use string IDs 2131624047 and 2131624048. Nothing ties these numbers to the layout XML or the strings file, so any change to resources can silently break the match.

The cause is simple: the IDs were written in by value, not by name. The fix is to use the generated `R` constants everywhere. That means `R.layout.activity_login`; `R.id.phone_input`, `verify_code_input`, `verify_code_btn`, `to_login`, `login_tips`, `login_wechat`, `layout_agreement`, `quick_login_layout`, `tv_privacy` and `tv_user_agreement`; and `R.string.pleaseInputRightPhoneNum` and `pleaseInputVerifyCode`. Some places already use `R.id.title` and `R.id.text`, so the `R` class probably resolves here already. I still need to check that `com.melvetro.politics.R` is imported, as it is in the answer-sheet, account and picker classes getting the same cleanup. I considered keeping the literals and adding named constants in the class. That would still hard-code values the build owns, so it fixes nothing.

The main thing to check is the mapping from each number to its name. The same number appears in several places and must become the same name every time. 2131296652 is the WeChat icon in both `updateAgreementView` and `onCreate` and is a case label in `onClick`. 2131296646 is the agreement row, which also gets the click listener `LoginPasswordToggleListener`. 2131297008 is both the field and the case label for the send-code button. 2131624047 is used twice, once for login validation and once for sending the code. One wrong name would quietly move a listener or a visibility change to another view. So I will check each name against the layout XML, not just trust the number.

The `onClick` switch needs care. Case labels must be compile-time constants, so `case R.id.login_wechat:` only compiles if the `R.id` fields are final in this module. I should confirm that in the build setup before relying on it; if they are not final, the switch would have to become an if/else chain. The answer-sheet and account classes use the same switch pattern, so the answer is probably the same for all of them.

Behaviour must not change. Validation still runs in order: phone format, then a non-empty code, then the agreement. Only the first failure is shown. The zone "86" for `SMSSDK.getVerificationCode`, the "请先阅读并同意协议" toast, the WeChat request and the `wechatAuthStarted` flag all stay as they are. So do the saved-username pre-fill and the SMS handler registration paired with `onDestroy`. I am only swapping identifiers.

For testing, first open the screen without a type. The agreement row should be visible, the prompt text hidden, and both links should open `WebViewActivity`. Then open it with type "wx". The title should read "绑定手机号", the prompt should show, and the agreement row, quick-login row and WeChat icon should be hidden. Also check that an invalid phone number shows the right-phone message from both the login and send-code buttons, that an empty code shows the verify-code message, and that the tips and WeChat taps go to their handlers.